The lazy item dispose-effect lambda, like the app's other small lambda classes, implements an unclear project-local interface with a method named p. Callers that expect standard Kotlin function types cannot use it directly. It should be an ordinary one-argument Kotlin function with the usual invoke entry point.

Today w_2 extends kotlin.jvm.internal.Lambda but implements o9.c_2 and overrides p(Object scope). Given a scope, it returns a j1.m0_2 that clears the holder's cached content by setting item.d to null. The related lambdas follow the same pattern: j0_2, r1_2, CallbackAdapter, r_2, DiscountInputHandler and ProviderFunction use o9.c_2 with p. CartItemContent uses o9.g_2 with j, and pa.c_2 uses o9.e_2 with l. These are probably the one-, four- and two-argument function shapes under unclear names, so code that wants a Function1 has to cast to o9.c_2 and call p.

I'll make w_2 implement kotlin.jvm.functions.Function1 and rename p to invoke, keeping the body as it is. Keeping o9.c_2 as a bridge would leave two parallel contracts, so I'm moving every implementer and call site in one pass. That includes the casts in ProviderFunction and CartItemContent. Any remaining reference to o9.c_2 or a call to .p still needs a search. A test should check that invoking w_2 through Function1 yields an effect that, once run, leaves item.d null.